The ticket mode type sits in a package with an unclear name, away from the ticket feature that uses it, and whether a mode needs user action is read through a method call. It should live with the ticket feature and read as a plain attribute, with no behaviour change.

In this view model, screenArgs.myTicketMode.requiresUserAction() is called in four places. Three of the results are passed as the second argument to ticketRepository: once to getUsingTicketDetailForCatalog and twice to getUsingTicketDetail, for ticketKeys and for parentTicketKey. The same call also sets the initial value of offlineFlow. TicketDetailViewModel imports MyTicketMode from zallato.`43` and passes args.myTicketMode.requiresUserAction() to getCPUsingTicketDetailServerInfo. The answer takes no arguments and depends only on the mode, so a read-only property fits better than a function.

I am keeping the name and changing only the form. That makes every call site a mechanical edit: drop the parentheses, and switch the TicketDetailViewModel import to zallato.`fun`.myroute.feature.ticket.myTicket.MyTicketMode. I am not keeping a function wrapper next to the property, because that would leave two ways to ask the same question. Any other users of the old package or the call form still need a look so the build stays green.

The main risk is a mode whose answer silently flips during the move. A test should pin, for every MyTicketMode value, the same boolean as before. It should also check that the repository calls and offlineFlow's initial value receive that flag unchanged.